In the HTTP helper class, a few local variable names make the code hard to read. In the two image-loading methods, the activity local is named exactly like its class, `PrivaZaActivity`, so each call such as `getExternalCacheDir()` looks like a static call on the type. In `GetCategoryC`, the result list is named `CAtlist`. In the file download loop, the byte counter is named `limit`, though it counts bytes written so far. Please rename these so the code says what it means. Behaviour, return values and the logged download progress must stay exactly the same.

Three methods in this class use local names that mislead a reader. In `GetCategoryC`, the list built from `HttpJsonCA.CategoryCJS` and returned at the end is called `CAtlist`. Its odd capitalisation does not match the other locals and does not say what it holds. The two image loaders, one for a composer and one for a performance, cast `mContext` to `PrivaZaActivity` and store it in a local also named `PrivaZaActivity`. In the download loop, `limit` is the running total of bytes written to `fos`, which is the opposite of a limit.

The activity local is the one that matters most. Java accepts a variable named like its type: in a cast, the name is still read as the type, and in member access the variable wins. So the code compiles. But every `PrivaZaActivity.getExternalCacheDir()` reads like a static method call on the class. A reader has to stop and work out that it is an instance call on the cast context. In the performance loader it is worse, because a real cast, `((PrivaZaActivity) mContext)`, sits three lines above the local's declaration. The same spelling then means two different things three lines apart. If anyone ever adds a genuine static call on the class in these methods, it would resolve against the local instead, which is probably not what they would expect.

I am choosing plain, descriptive local renames: `categoryList`, `activity` and `downloaded`. I could instead drop the local and cast `mContext` inline at each use. But there are four or five uses per method, all building the same cache path, and repeating the cast would add noise rather than remove it. A larger cleanup, such as pulling the repeated `getExternalCacheDir() + "/PrivaZa"` string into one value, or renaming the public methods like `GetCategoryC`, would be reasonable later. It would widen the change, and the public names may have callers elsewhere, so I am keeping this strictly local. The comment saying `mContext` must be a `PrivaZaActivity` stays as it is, because the cast and its risk are unchanged.

Every use must move with its declaration, or the method will not compile, or worse, will resolve to something else. In each image method, the activity is used for `baseDir`, for `file`, for the read in the file-exists branch and for the read after `DownloadFileByResponse`. I need to catch all four in both methods. The `((PrivaZaActivity) mContext)` cast in the performance method stays, because it names the type. In the download loop, the counter appears in the declaration, in the `+= len` and in the progress expression. No other part of the file refers to these locals, since they are method-scoped.

There are no new edge cases, because the arithmetic and control flow are identical. Progress is still `(int)((bytes / (double) fileLength) * 100)`. It is still only logged under the "WiFiMusic" tag. It still depends on `fileLength` being non-zero, just as before. The `IsGettingBitmap` flags are reset on the same paths as before. `GetCategoryC` still returns null when the request fails or throws `IOException`, because the renamed list still starts as null.

Since the behaviour does not change, the main check is that the class compiles with no leftover reference to the old names. The usual screens should also behave the same: the category list loads, and composer and performance images load from the cache and from the network. If there is a test around the download helper, it should still see the same file contents. The example in the comment should still hold: 514 bytes read of 1028 logs 50.